On the seventh onboarding screen, the narration audio misbehaves around the fragment lifecycle. When the screen returns from the background, onResume starts the player even if it was never playing before the pause, for example before the delayed start has run or after the clip has already finished. The asset file descriptor opened for each clip is never closed. And if the view is created again, a new player replaces the existing one, which is then leaked. Audio should resume only if it was actually interrupted, and no player or file handle should be left open.

At present the view setup always assigns a fresh MediaPlayer to audioPlayer, then posts a delayed runnable that plays the clip about a second later. The play method resets the player, opens an AssetFileDescriptor through ZalvivoActivity's assets, attaches listeners, and prepares and starts. The descriptor lives only inside the try block and is never closed, so each clip leaks a handle. onPause pauses the player if it is playing. onResume starts it whenever it exists and is not playing, with no record of why it is idle.

That missing record is the real bug. An idle player can be idle because onPause stopped it, because the clip has completed, or because the delayed start has not fired yet. Only the first should lead to a restart. Calling start after completion replays the clip, and calling it on an unprepared player throws. The try/catch only logs that, but it is still wrong. I will add a pausedByLifecycle boolean that onPause sets only when it really pauses the player. onResume starts the player only when that flag is set, and it clears the flag afterwards unless start throws. I could instead check the current position or listen for completion, but a flag set at the single place where we pause is the most direct expression of intent.

For the descriptor, I will declare it before the try block and close it in a finally block, catching and logging any close failure. Once setDataSource has been given the descriptor, the player keeps its own reference, so closing ours after prepare and start does not stop playback. If openFd fails, the null check in the finally block skips the close. For view recreation, I will create the player only when audioPlayer is null. The play method already has the same guard, and reset in that method returns a reused player to idle anyway.

Tests should check the following: backgrounding during playback and returning resumes the audio; backgrounding after completion, or before the delayed start, does not start playback on resume; a second resume without a new pause does not restart; repeated plays do not accumulate open descriptors; recreating the view keeps a single player. The release of the player in onDestroy still needs a look.